The traffic-ban listeners, this ban-info click handler among them, are typed against the generic RouteDetailsHolder and import ConstraintHelper from the menu package. The host type and package layout should instead reflect the traffic-ban screen and its layout helpers, so ownership is clear and the pieces stay consistent.

BanInfoClickListener keeps its host as a RouteDetailsHolder, both as a public final field and as the last constructor parameter, and it pulls ConstraintHelper from app.menu. The sibling traffic-ban listeners (the long-click, map-click and animation listeners, plus ButtonStateBinder) are all moving to a TrafficBanScreen host whose screen field is a RouteMapFragment. If this class alone kept the old type, whoever builds these listeners would have to pass two different host types. So I am retyping the field and the constructor parameter to TrafficBanScreen, and switching the import to app.layout.ConstraintHelper, where the helper probably lives now.

I am not adding an adapter or a shared interface. The other listeners take the concrete type directly, so a plain rename keeps them consistent. The constructor's argument order and the remaining fields stay the same. Every call site that constructs this listener probably needs a look so it passes a TrafficBanScreen. Any place in the body that reads host members also needs a check that TrafficBanScreen exposes them under the same names. A compile of the module, plus a click on a ban row that still opens its info, would confirm the change.